The script handler that pushes the target time in minutes, and the minutes left until it, reads a target time and an offset that differ from the ones the login response fills in. Scripts can get stale or zero values. Both pushed values should come from the server-sent time and offset.

Today the handler reads ScriptHandlers.targetTime and RangeTable.timeOffset. The login response handler in PendingRequest decodes the server time and computes TimeRangeHolder.timeRange from it, the synced clock and a further long. So the handler probably reads fields that the login path never updates. Rather than keep parallel copies in sync, I am making everything use one pair of fields. The login path will store the decoded long in ScriptHandlers.sharedLong and keep using TimeRangeHolder.timeRange. This handler then reads those two fields. I keep the same multiplier constants, which match the ones used when writing.

SettingRangeHigh has the same problem with RangeTable.startTime and needs the same switch to TimeRangeHolder.timeRange. Any other readers of ServerClock.serverTime or the RangeTable fields still need a look. A test should fill the fields the way the login block does and check the two pushed values. The first is the target time divided by 60000. The second is the target time minus the synced clock minus the offset, divided by 60000 and truncated toward zero, so -59,000 ms gives 0.